The splash/startup screen in MainActivity has two problems. It crashes when the gray-mode config response comes back with an empty data list, or when the first entry's value is null. Tapping the skip button on the countdown also leaves the countdown running, so it can fire its own navigation later. Startup should tolerate empty config responses, and skipping should fully stop the countdown.

In onPostExecute I check that itemData and itemData.data are non-null, then call itemData.data.get(0).dictValue.equals("true"). An empty list makes get(0) throw, and a null dictValue throws on equals, so a sparse server response crashes startup. I'll add an isEmpty guard and flip the comparison to "true".equals(...). That way a null value simply means gray mode stays off, and Config.isappgray is only set when the first entry really is "true". I'm keeping the behaviour of looking only at the first entry.

The skip click listener on restart_skip_count_down reads the "type" extra and navigates, but it never stops mCountDownTimer. The timer probably keeps ticking, and its onFinish probably navigates a second time. I'll cancel it first, with a null check because the field may not have been set yet. I'm also removing the unused local Timer and its import. A test should cover an empty data list and a null dictValue without a crash, and check that skipping cancels the countdown so only one navigation happens.